Both side panels of the tank game keep their background polling task in a public field called `loader`. On the right panel that field holds a tank-message task, and on the left panel it holds an on-track-users task. The game screen reaches into both panels by that same vague name to stop their polling when a game ends and to start a fresh message task when a new round begins. Readers cannot tell from `rightPanel.loader` or `leftPanel.loader` what is being loaded. The fields and every use of them should carry names that say what each task does. Behaviour should stay exactly as it is.

Today `TankRightPanel.loader` is a `TankMsgTask` and `TankLeftPanel.loader` is an `OnTrackUsersTask`. In `endGame` the game screen checks the right panel's `loader`, calls `loopRequest.stopLoopCall()` on it if present, and then nulls it, and a later cleanup does the same for the left panel's `loader`. When a new round starts, the screen resets `buyBloodCount`, builds a `GameM3GetTankMsgReqBean` with the scene id and `lastMsgIdText`, and assigns and executes a new `TankMsgTask` into `rightPanel.loader`. Because both fields share one generic name, the teardown code in `endGame` and in the later left-panel cleanup looks identical for two quite different polls. Nothing is broken. The problem is readability.

I'll rename the right panel's field to `tankMsgTask` and the left panel's to `trackUsersTask`. Each name follows its task class, so anyone reading the screen code sees which poll it touches. I considered a shared base type or a common "stop" method on the panels. The right panel already has `stopLoopCall()`, which does the same thing as the block in `endGame`. Routing the screen through that method would be a tidier change, but it also changes structure, and I want this to be a pure rename. I'm leaving the duplicated stop logic in place for now.

Every reference has to move together, or the build breaks. In the game screen that means the stop blocks in `endGame` and in the later left-panel cleanup, plus the task creation when a round starts. Inside the right panel it covers `stopLoopCall()` and the message handler that pushes `lastMsgId` into `tankMsgTask.loopRequest`. Inside the left panel it covers where the track-users task is created and executed. Comments that mention the "loader" should be reworded as well: the `endGame` Javadoc, the round-start comment, and the `stopLoopCall` doc. These fields are public, so I still need to search the project for any other reader of `loader` on either panel.

No new test logic is needed. The existing behaviour to protect is this: ending a game stops both polls and nulls the fields, so late data messages cannot call `endGame` again. A new round creates a fresh message task carrying the current scene id and last message id. Any current tests that touch those fields just need the new names.